The draw mode screen's handling of the top system-bar inset is self-contained and ends by consuming the insets, so nothing else in the hierarchy sees them. The screen should still push the top panel and content panel below the status bar. It should do so through the shared insets handling that the banner-ad code provides, so every screen applies insets the same way.

Right now onViewCreated installs a lambda on binding's topPanelLayout as its window-insets listener. It reads the top of the systemBars insets into the topInset field. It sets the content panel's top margin to twice that value and the top panel's own top margin to the inset. Then it returns WindowInsetsCompat.CONSUMED. Because the insets are consumed there, any other view that depends on them gets nothing. That probably includes whatever the banner-ad code places around this screen.

Rather than patching the lambda, I want to hand the listener to the existing ForwardingCallback in ads.banner, constructed with this fragment. That keeps one implementation of the insets behaviour instead of a hand-rolled copy per screen. The name suggests it passes the insets on rather than swallowing them. I still need to read it to confirm three things: that it keeps the same margins (the inset on the top panel, twice the inset on the content panel), that it still updates topInset, which other code in this fragment probably reads, and how it reaches the fragment's binding. Once the lambda goes, the WindowInsetsCompat and updateLayoutParams imports are unused and can be dropped. A test should pin down that, after insets are dispatched, the top panel and content panel carry the expected top margins and topInset holds the status-bar height. It should also check that views dispatched after topPanelLayout still receive non-consumed insets.